On the debug screen, tapping a network after the list has scrolled opens the wrong network, or nothing at all. On the Mediate view, touching the banner size spinner does not reliably open its list. The ad listener also logs "didLoad" for the reach-limit and rejected callbacks, which makes the log misleading. Taps should open the network actually tapped, the size spinner should open when touched, and each callback should log its own name.

`OnClickAdapter.onClick` takes its position from `mServiceListView.indexOfChild(v)`. That is the row's index among the views currently attached, not its position in the data. Once the list scrolls, child 0 is no longer item 0, so `mAdapters.get(position)` picks a different adapter. `getPositionForView` maps a row back to its adapter position and still returns -1 for a view that is not a row, so the `position >= 0` guard and its comment keep working. That beats working out an offset by hand from the first visible position. The banner spinner is added to `mAdapterLayout` visible from the start. The code that shows and hides the banner controls probably expects it to begin hidden, and its initial state needs a look to confirm. Starting it `GONE` should keep it in step, so after Mediate it is the visible, touchable control.

The two log labels are plain copy-paste slips: `didReachLimit` and `onRejected` should log their own names. For tests, I want a list shrunk to about two rows and scrolled by one, where tapping "Cedar" sets the title to "Cedar". I also want a case where a real down/up touch at the spinner's centre, after tapping Mediate, leaves `isPopupShowing()` true.